The right-click handler for the head gear toggles two boolean flags on the item, "cooldown" and "powered". In every block that writes one of these flags, the local variables holding the tag name and the value have names that say nothing about their role. `_setval` holds the tag key, not a value, and `_namedefparam` holds the boolean that gets written. That is backwards and confusing for anyone who maintains or edits the procedure. I want these locals to have names that describe what they hold. The behaviour of the item must stay exactly as it is now.

The procedure has two branches. If the item is not on cooldown and not powered, it sets "cooldown" to true and "powered" to true. If it is not on cooldown but is powered, it sets "cooldown" to true and "powered" to false. Both branches then queue server work that clears "cooldown" back to false after 4 ticks. Each write sits in its own scoped block. The block declares a String and a boolean and passes them into `CustomData.update` on `DataComponents.CUSTOM_DATA` through a lambda that calls `nbt.putBoolean`.

The problem is naming only. The String is called `_setval`, which reads as "the value being set", but it is the tag key. The boolean is called `_namedefparam`, and it is unclear what that is meant to convey. It is the value that gets stored. Anyone reading the block has to look at the `putBoolean` argument order to work out which is which. I'll rename them to `_tagName` and `_tagValue` in all six blocks, the four direct writes and the two inside the delayed lambdas, so the call reads `putBoolean(_tagName, _tagValue)`. Other procedures in the project are getting the same treatment. The armor-sounding `_entGetArmor` pattern variable in the hurt procedure becomes `_livEnt`, and the meteor spawn's `extraVar0` becomes `_ent`. This is part of the same tidy-up.

I thought about inlining the literals straight into the lambda, which would remove the locals entirely. That would be a bigger change in shape. Keeping the per-block locals is the smaller step and leaves the structure alone, so a rename is the least risky option. The locals only need to be effectively final for lambda capture, and a rename doesn't affect that. Because each pair lives in its own brace scope, reusing the same two names in every block causes no shadowing or redeclaration conflict. The same holds inside the `queueServerWork` lambda, since `_tagName` isn't declared in the enclosing scope at that point.

Nothing else in the logic moves. The conditions on `getBoolean("cooldown")` and `getBoolean("powered")`, the literal strings, the booleans written, and the 4-tick delay all stay the same. The existing comment about clearing the cooldown stays where it is. Before I finish, I'll grep the rest of the procedure package for leftover `_setval` or `_namedefparam` occurrences so the naming ends up consistent across files.

A test would right-click twice with enough spacing and check the item's custom data. The first use should leave "powered" true, and the second should leave it false. "cooldown" should be true immediately after each use and false once 4 ticks have passed. A second use within those ticks should change nothing. These are the same expectations as today, which confirms the rename kept the behaviour intact.